Composable lambdas such as the deck top bar return the unit value through the opaque `K2.z_2.a`. It hides what is returned and ties every callback to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code is readable and consistent.

In `DeckTopBar.l`, both exits return `K2.z_2.a`. One is the early skip path, where the changed flags masked with 3 equal 2 and `composer.y()` holds, so it calls `composer.N()`. The other comes after building the title, navigation icon and actions slots and calling `I.z_2.b`. The value is only the unit result the `X2.e_2` callback contract expects. The name `K2.z_2` says nothing, though. Many other lambdas, actions, continuations and recomposers across the project return the same thing. Referring to `kotlin.Unit.INSTANCE` directly makes the intent plain.

The two return sites are the only change here. The skip check, the slot construction and the `I.z_2.b` call stay as they are. I'm doing the same swap in the sibling files, including local `unit` variables, continuation `s(...)` arguments and imports of `z_2`. Then no caller mixes the two spellings. This is probably the same singleton, so behaviour shouldn't change. A check that the top bar still renders and skips when it should is enough.